The sign-in and push-device helpers live privately inside the main activity's test class. New tests are coming that need the same steps: the device-binding flow and the shop screen's own bridge. These are starting the app with WeChat installed, getting a fresh mobile number, signing in through the page bridge, waiting for the server's push-device binding, and reading the scripts the app ran in the page. I want those tests to reuse the steps rather than copy them.

MainActivityTest keeps its own private helpers: a nextMobile counter with mobile(), started(), androidBridge(), signIn(), and boundPushDevice(), which queries Api/Member/push_device. Each test that cares about the push device wraps boundPushDevice in its own waitUntil lambda with a try/catch rethrowing as RuntimeException. The login test waits for equality with the cloud push device id. The logout test first waits for "not empty" and then for "empty". BindDeviceTest and ShopAccountTest both extend HealthScreens, so moving these helpers there as protected statics lets every screen test share them.

Rather than keep boundPushDevice and repeat the lambda, I fold the polling into a single waitForPushDevice(user, deviceId) that waits for an exact match, with "" meaning none. This makes the logout test's first wait stricter: it now expects the real device id instead of any non-empty value, which I think is the better thing to check. mobile() keeps the nanoTime offset so numbers differ across runs against the same server. I also add scripts(webView), which pulls the PageWebView shadow's recorded scripts. That lets BindDeviceTest clear the list and wait for javascript:appGetDeviceList(). MainActivityTest then drops its copies and calls the shared versions. The tests should show that login binds the current device id, and that logout clears it to "".